Some bag operations can leave callers hanging or can corrupt the bag. When the underlying request that removes items fails, the deferred promise returned to the caller is never settled, so the UI waits forever. When the code measures how an item would change prep time, it removes the last item even if the item was never added, which drops one of the user's real items. The debug log for the saved bag id also uses the wrong format for a string value. All three should behave correctly.

In the item-removal path of Bag, the inner promise has a done callback that resolves the deferred with Bag.this, or rejects it with an ItemListException of the removed items. There is no fail callback. If the inner promise rejects, the outer deferred stays pending and anything chained on it never runs. I'll attach a FailCallback<Exception> that rejects with a new ItemListException(null). There is no removed-item list in that case, so null is the honest payload. ItemListException probably needs a look to confirm it tolerates null.

The prep-time delta calculation calls addCartItem(item, false) and then always calls removeItem(items.size() - 1, false, false). If the add is refused, that removal deletes an unrelated item, and the delta is computed on an unchanged bag. addCartItem appears to return a boolean, so I'll compute the delta and remove only when it returns true. Otherwise delta keeps its initial value. The silent add/remove without events still leaves the bag as it was.

getSavedBagId() is compared with "-1" as a string, so the %d format would throw at runtime. %s is correct.

Tests should check three things. A failing inner promise must reject the outer one. A refused add must leave the items unchanged and return the default delta. The debug log with a string id must not throw.